ScreenNavigator extends a class and overrides methods whose names (n.a.a.g.a, a, d, i) are unclear and do not match the Cicerone navigator API that the app's other navigators use. It should build against the real Cicerone support navigator and keep dropping commands while blocked.

Today ScreenNavigator extends n.a.a.g.a. Its a(c_2) override passes a command to the superclass only when blocked is false. d(screenKey, transitionData) logs the key through o.a.a.a and returns a null Fragment, and i(screenKey, activityData) returns a null Intent. The other navigators in the app subclass ForceUpdateNavigator or WearActScreenNavigator and override createFragment and createActivityIntent from ru.terrakok.cicerone. This class uses single-letter names instead, so it is out of step with that library surface, and its overrides may not hook into Cicerone at all.

I will make it extend ru.terrakok.cicerone.android.SupportAppNavigator. The three overrides become applyCommand(Command), createFragment and createActivityIntent, and logging goes through timber.log.Timber.d. The behaviour stays the same: blocked still gates super.applyCommand, and both factories still return null. I still need to check that the existing constructor's super call fits SupportAppNavigator's constructor. The field comment still says a() and should say applyCommand. Tests should confirm that commands are dropped while blocked and forwarded once it is false, and that createFragment and createActivityIntent return null for any key.